The Facebook plugin carries naming leftovers that make it harder to read than it needs to be. A token is copied into a throwaway local before it is stored. onActivityResult keeps a flag that never changes. The Graph response is named response0. I want this tidied so the code reads plainly, with no change in behaviour, to match the naming clean-up going on across the other plugins.

Right now the constructor reads AccessToken.getCurrentAccessToken() into a local accessToken, copies that into mToken, and only then checks mToken for null. The local adds nothing, so I assign mToken straight from the call; the null check, user_id and queryUserInfoAsync stay as they are. In onActivityResult the isHandled flag starts as false and is never written before it is returned. The comment there already says the CallbackManager forwarding returns false regardless. Returning the literal false keeps the forward to mCallbackManager and says openly that this plugin never claims the result. I considered leaving the flag in case handling might come later, but a dead variable only suggests logic that isn't there.

In the user-info query I rename response0 to response. The request setup, the null check on resp, the reads of name and email, and the swallowed exception all stay the same. It is a pure rename, and there are no call sites outside the method. A test should show that a restored token still fills in user_id and starts the info query, and that onActivityResult still forwards the call and returns false.